Three small faults in the dashboard screen need fixing. Incoming Yamaha data frames that should be thrown out as implausible still update the display. When the motor power label is zoomed in, the new text size is not saved, so the zoom is lost on the next start. When the user types something in the numeric entry dialog that is not a valid number, a stale or empty value can still be sent to the device. Wanted: only plausible frames are shown, the chosen text size is kept, and invalid input sends nothing.

The plausibility check on the Yamaha data packet compares the elements of BLE_INCOMING_DATA against limits such as 100, 66 and 200, while the display code right below reads from IntArray. BLE_INCOMING_DATA is probably the raw byte array, so any byte of 0x80 or higher reads as negative and passes every "<= limit" test. A limit of 200 on a signed byte can never fail at all. The check therefore lets garbage through. IntArray probably holds the same bytes as unsigned ints, which is the form the display logic already uses, so the comparisons should run on IntArray. The length guard of 19 stays on BLE_INCOMING_DATA. Someone should confirm that IntArray is built from the same buffer before this point and is at least that long.

The zoom-in handler raises txt_MaxMotorPWR_Value's size by BasicMethods.TextZoomConstant, then saves getTextSize() minus that same constant. That is the old size, so the step never persists. Saving the current size fixes it. It is worth checking whether the zoom-out handler has the mirror mistake, because the two should store the same thing.

In the input dialog, Integer.parseInt sits in an empty catch. If the text is non-numeric but not empty, Daten3 keeps whatever it held before and the length check still sends it. The fix is to return from the catch so nothing is sent. An empty string also throws, so empty input now returns early as well. Whatever the code after the length check does for an empty entry, such as the keyboard handling the comment mentions, no longer runs on that path, and that needs a look. Tests should cover three things: a frame with a byte above 200 in a checked position must be rejected; zooming in and reloading must restore the larger size; and a non-numeric entry must send no data.